The selection class's pivot-range hooks and its clear and add-area calls go by opaque one-letter overloaded names. At call sites, and in overrides, it is hard to tell which operation is meant. They should read as what they do, with behaviour unchanged.

When a hit falls outside the current area, the code resets the selection with I(eventLocation) and I(0, 0, 0, 0, eventLocation), then calls I(0, 0, 0, eventLocation). The pivot hook is made by Z(), which returns a new V.PS, and stored by I(VJ), which calls super and casts to V.PS. With that many I and Z overloads in the XE hierarchy, one wrong argument type quietly picks another method. An override can also fail to override without any error. Comments would not fix that; distinct names would. So I'll use clear(), add(0, 0, 0, 0), createPivotRange() and setPivotRange(VJ).

The base class has to carry the matching names, since setPivotRange calls super. Every other subclass and caller of the old Z() and I(VJ) needs the same rename, or overrides drop off silently. clear() and add() take no eventLocation. I still need to check that nothing depended on that argument for notification, given that the next call keeps passing it. A test should pin down two things. A click outside the current area leaves a single reset area. The pivot hook is still a V.PS.